The customer doll request sends action, authCode, uid and pages, but it leaves out the type the client holds. The server therefore cannot tell which kind of doll list is being asked for, and the screen may show the wrong set. The request body should include the type as well.

Right now getJson in GetCustomerBollClient builds a JSONObject and puts in action, authCode, uid and pages under their exact names. If a JSONException happens, it prints the trace and returns null, and getJsonString then turns that null into an empty string. The class probably already has a type field set by its callers, but that value never reaches the request body. I still need to confirm where type gets set.

The fix is one more put of "type" right after pages, with its case kept like the others, inside the same try block so the error handling stays as it is. I also update the comment at the top of the method to list type. If type is a String and was never set, org.json's put with a null value probably drops the key instead of failing, but I should check that. A test should build the client, call getJson, and assert that all five keys are there with the values that were set.